The enum that names what a patch or bin holds (herbs, bushes, grapes, seaweed, weeds, watermelon and every compost kind) is called CompostType2. That name is misleading: most of its values are not compost at all, and it reads like a stray second version of CompostType, which really is the compost kind. Anyone reading PatchState3, PatchPrediction or the task code has to guess what it means. I want it renamed to say plainly that it is a patch's produce, with no change in behaviour.

Today CompostType2 is the produce type used everywhere a patch state is described. PatchType builds its 256-entry state tables from its constants: the herbs and bushes arrays, weeds, grapes, seaweed and the bin contents. PatchState3 and PatchPrediction carry it. CompostType.of maps its compost constants onto the real compost kinds and returns null otherwise. CompostTask and CompostProduce compare against or wrap its WEEDS and WATERMELON. Only a handful of its constants are compost, so the name tells the reader the wrong thing. Putting it next to CompostType makes it look like a leftover duplicate.

I am renaming the enum to Produce and leaving its constants and their order alone. An alternative would be to split the compost values into a separate type. But the bin tables put COMPOST, SUPERCOMPOST and the giant variants into the same PatchState3 slots as crops, so one enum is still the right shape. Only the name is wrong. Every reference has to move with it: the static imports in PatchType and its test, field and parameter types, CompostType.of, CompostTask, CompostProduce, and tests such as CompostTest and FarmRunTasksTest.

One thing to watch is the name clashes that static imports leave. PatchType has its own COMPOST and GIANT_COMPOST constants, so those references stay qualified, now as Produce.COMPOST and Produce.GIANT_COMPOST. WEEDS stays qualified too. No test needs new logic. The existing PatchTypeTest readings, such as value 94 giving COMPOST GROWING stage 2 and 176 giving ULTRACOMPOST HARVESTABLE, and the CompostType.of checks, should compile against the new name and keep expecting the same results.